The main screen is out of step with the rest of the app. Login state is now read from UserConfigs everywhere else, but the main screen still asks Configs, so it can disagree about whether the user is logged in. Its tab click handling also still uses the old tab button ids, which no longer match the renamed tab views. It should pick up the current login state and open the right page for each tab.

Today resumeInitFragment decides whether to show the logged-in fragments by calling Configs.isLoggedIn(). The registration and login flows now write login state through UserConfigs: setLoginState, setUserId, setLoginType and the rest. LoginManager already reads UserConfigs.isLoggedIn(). If MainManager keeps reading Configs, it probably reads a store that no longer gets updated, and a fresh login would not open the chat fragment. I am replacing the import and the call with UserConfigs rather than adding a bridge in Configs, because every other caller has already moved and a second source of truth would drift again. I still need to check whether MainManager uses Configs anywhere else before I drop the import.

The click switch matches on R.id.tab_btn_chat, tab_btn_photo_discover, tab_btn_discover, tab_btn_feed and tab_btn_more. The tabs are now positional views, tab_view_1 through tab_view_5. I am keeping each tab's target fragment: feed becomes tab_view_1 showing fragment 2, chat becomes tab_view_2 showing 3, more becomes tab_view_3 showing 4, discover becomes tab_view_4 showing 5, and photo discover becomes tab_view_5 showing 6. The default branch and the try block stay as they are. The layout and any other code that still names the old ids need a look. A test should check that tapping each tab view shows its matching fragment index, and that resumeInitFragment shows fragment 3 right after UserConfigs.setLoginState(true).